The PPPoE screen's composable still types its shapes with an in-house corner-shape class and draws its two surfaces (the circular logo avatar and the tappable status card) through an older surface helper. The customer detail screen and the reset dialog are already moving to Compose's own RoundedCornerShape and a single shared surface entry point. This screen needs to follow so the codebase uses one shape type and one surface call everywhere. It must keep building as the old names go away, and it must look and behave exactly as it does now.

Right now this lambda remembers the logo bitmap and wraps it in a 44 dp surface. The surface gets a circle taken from `Shapes.CIRCLE`, typed as `CornerShape`, and the accent colour. Further down, it builds an 8 dp rounded `CornerShape` from `Shapes.rounded(8.0F)` for the status card. It wraps the card modifier in a click that runs the remembered `ViewModelAction`, and renders `LicenseCardContent` inside. Both surfaces go through `CardSurface.surface`. The same pattern sits in the other screens that are changing now, so this file is simply one more caller of the old pieces.

The cause is the type mismatch. Elsewhere, shape locals are becoming `androidx.compose.foundation.shape.RoundedCornerShape` and borders are becoming `BorderStroke`. The surface helper is being called as `Surfaces.surface`. If this file keeps `CornerShape` and `CardSurface`, it will stop lining up with the shared helper. For the circle, I use the library's `RoundedCornerShapeKt.getCircleShape()` rather than keeping a private constant, because the customer detail avatar makes the same choice. For the 8 dp card, I call `RoundedShapes.rounded(8.0F)` so that every rounded corner in the app comes from one helper that returns a real `RoundedCornerShape`. The reset dialog also shows why the typing matters: a padding helper was being passed where a shape belonged there. A precise type makes that kind of slip a compile error.

Everything else in each call stays the same. That covers the modifiers (size 44 for the logo, the clickable card modifier), the colours, the `0L` and `0.0F` arguments, the null border, and the composable lambda keys 1735496440 and -1973594468. It also covers the flag words 12582918 and 12582912 and the trailing 120. The file needs the two `androidx.compose.foundation.shape` imports. Any other remaining uses of `CornerShape`, `Shapes` or `CardSurface` in the project still need a look before the old types can be deleted.

A test should check that the logo still renders as a 44 dp circle in the accent colour. It should check that the status card keeps 8 dp corners and the same colour choice as today. It should also check that tapping the card still invokes the view model action exactly once.